The proxy settings frame breaks when no proxy record has been stored yet. Opening it fails on the missing active proxy, and saving settings tries to update a row that does not exist. First-time users need to be able to open the frame and save their proxy configuration.

Right now showAktifProxy reads AktifProxy.getAktif() without any check. On a fresh setup, dao.getAktifProxy() probably returns null, so opening ProxyFrame throws a NullPointerException before either radio button gets selected. The save handler has the same gap. It always calls dao.update(proxy), which can't create the first record. After that it re-reads with dao.getAktifProxy() and hands the result to MDI.AktifProxy, and that read comes back null again, so the settings never stick.

I'll add a null guard in showAktifProxy so that an absent record falls through to radioNoProxy, the same state as an inactive proxy. In the save path I'll branch on AktifProxy: call dao.simpan(proxy) when nothing exists yet, and update otherwise. The re-read afterward already exists, so it will pick up the newly inserted row. I haven't checked what simpan does with the id or any active flag, so that needs a look. A test should cover three things: opening the frame with an empty table selects "no proxy"; the first save inserts a row that getAktifProxy returns; a second save updates that row rather than adding another.